The main screen uses the bare number 1 as the code for both the permission request and the "enable Bluetooth" request. The two requests look the same and are easy to get wrong. I want each request identified by a descriptive shared name, matching how HTTP status checks are being cleaned up elsewhere.

Right now onRequestPermissionsResult in MainActivity switches on case 1. The Bluetooth enable intent is also launched with startActivityForResult(enableBtIntent, 1). The two codes go to different callbacks, so they don't strictly collide. Still, a reader can't tell which "1" belongs to which flow, and changing one could silently break the other. I'm giving each request its own named value in AppConstant, the same class the async tasks and BackgroundService now use for status 200, 401 and 500. That keeps all the magic numbers in one place and avoids scattering private constants across classes.

The risky part is matching the sender and the receiver. Wherever requestPermissions is called, it probably still passes 1. It has to pass the same constant the switch now checks, or the grant branch is never reached. In the same way, any onActivityResult check for the Bluetooth result needs a look so it compares against the new enable-BT value. A test should confirm that granting permissions still runs the grant branch and that the Bluetooth enable result is still handled.